The update check request does not tell the server which network operator (ISP) the device is on. The update backend needs that to hand out operator-appropriate download sources or targeting. Integrators should be able to set the ISP type once while configuring the update manager, using a chainable setter called `setIspType` next to `setHdid` and `setAppId`. Every version check query should then carry that value as an `ispType` parameter. A test should prove the parameter actually reaches the server.

Right now `UpdateManager` is configured through a fluent chain: `setSourceVersion`, `setAppId`, `setHdid`, `setApkDir`, then `init`. The check request to `/api/1/app/checkVersion` is built from those settings, probably in `UrlBuilder` or wherever the query string is assembled. Nothing in that chain carries an ISP type, so the server can't tell operators apart. That is the gap.

I'll add `setIspType` as another setter that returns the manager so the chain still works. I'll store the value alongside the hdid and append it as `ispType=<value>` to the checkVersion query, the same way the other parameters are appended. I'm extending the existing configuration path and not adding a per-call parameter on `checkForUpdate`, because the ISP, like the hdid, belongs to the device and not to a single check. I still need to decide what happens when it is never set. Probably the parameter should be omitted, or sent empty, so existing integrators keep working; I'll look at how the builder treats other optional values. The value should be URL-encoded like the rest.

The existing test runs a local HTTPS server whose first checkVersion returns nothing newer. I'll record the raw query of each checkVersion request. After the first check, I'll assert there is exactly one recorded query and that it contains `&ispType=cmcc`, having configured `setIspType("cmcc")`. The `&` prefix pins that the parameter is appended after another parameter and is not the first one in the query. Using `single()` also pins that exactly one check request went out before the forced check.